The main activity no longer lines up with the helpers and library APIs the rest of the app now uses, so it probably does not build. Its fragment transaction calls use unclear method names instead of the standard add-and-commit calls. The privacy notice dialog is opened the old way. The status bar height comes from a retired utility. The mall tab's back check and the post-permission start-up step call methods that are probably gone. The screen should compile and behave as before: privacy notice centred, content fragment attached, status bar padded, back routed to the mall page first, start-up continuing after permissions.

This activity still calls things that do not match the current project. The helper that attaches a fragment to id_main_frame_content calls if__4 and int__3 on a FragmentTransaction. I can't tell what those names mean, and they are not the support library's API. The privacy notice is raised with show(getSupportFragmentManager()) in two places: once when the version has not changed and shouldShowMiitNotice() holds, and once on the later path. The translucent status bar view takes its height from StatusBarUtil. The back handler asks the mall fragment at pager index 1 through handleBackPressed(). The permission callback ends with onNextStep(null). Other screens are moving to the same names at the same time, for example showNeatCenterDialog on the hint dialogs and EventBus.getDefault(). So this looks like one sweep onto the current names, not a redesign.

For the transaction I'll use add plus commitAllowingStateLoss and not a plain commit. The helper can run late in the lifecycle, so a commit after onSaveInstanceState should not crash. Losing that state for a freshly created content fragment is acceptable. The dialogs move to showNeatCenterDialog so they match every other hint dialog being changed. The status bar height comes from MetricsUtils.getStatusBarHeight, and StatusBarUtil's import goes away. The permission path calls initActivity(null). I still need to confirm that it does what onNextStep did.

The back handler needs the most care. I'll switch to needsReload(), but I have to check in FiberMallFragment that a true result still means the page took the back press. If it does not, back would either be swallowed or skip in-page navigation. The cast on getActiveFragment(1) stays as it is, so any null case there behaves the same as now.

A test should cover these points. The privacy dialog appears on both paths only when shouldShowMiitNotice() is true, and on the first path only when the version has not changed. The fragment ends up in id_main_frame_content even when it is added after state is saved. The padding view's height equals the reported status bar height. A back press with the mall tab active goes to the mall fragment first. Granting permissions leads into initActivity with a null bundle.